The code that moves the arrow next to the title in NavigationTitleView reaches into ConstraintSet's internal map and single-letter fields, so nobody can tell which constraints it changes. Rewrite it against ConstraintSet's public API with readable names, keeping the same arrow placement.

Right now the method clones the layout's constraints and hides the arrow with visibility 4. It then checks `constraintSet.c` for an entry for `arrowImageView` and creates one if it is missing. On that entry's `d` layout it sets `k` to the title view and clears `l` and `o` with -1. Those names are unclear. I read them as rightToLeft, rightToRight and bottomToTop, so the arrow's right edge sits against the title's left edge, and I check that reading before relying on it.

I go through `getConstraint(arrowImageViewId).layout` and drop the containsKey guard. `clone(this)` gives every child its own entry, and the arrow is a child, so the lookup should not return null. `setVisibility` probably creates the entry anyway. `applyTo(this)` still rewrites every child's constraints. A layout test should pin the arrow to the left of the title, with no right-to-right or bottom-to-top constraint, and hidden.